The SDK reaches its shared managers (beacons, sites, accounts, environment) through several differently named entry points: DiContainer, SdkRegistry, ManagerProvider, and ServiceLocator, with Holder.INSTANCE in some places and Holder.instance in others. Each API class uses whichever one it was written against. This makes the code hard to follow and easy to get wrong. All classes should use one consistently named shared access point, with no change in behaviour.

BCSiteApi reaches the shared beacon and account managers through DiContainer.Holder.INSTANCE. BCAppApi uses ServiceLocator.Holder.INSTANCE, ValteNorSDK uses SdkRegistry.Holder.INSTANCE, and BCTeamApi uses ManagerProvider.Holder.instance. A reader cannot tell whether these are one singleton or several, and I want to settle on one. ServiceLocator already carries more of the manager traffic than DiContainer or ManagerProvider, so I keep that name and call its holder SingletonHolder, with an upper-case INSTANCE everywhere. I am not adding per-class adapters or aliases, because they would leave the ambiguity in place. In BCSiteApi the beacon-narrowing helper is called AdDataParser.beaconsForSite. I am renaming it to filterBeaconsById so it matches the beacon manager's method of the same name and reads as the same operation.

The only goal is renaming. In the team-switch path, mFromTeam must still be resolved from getLoggedInPerson() before teamID is overwritten. The null-list-to-zero counts must also stay as they are. The other API classes and anything else that references the old holders need the same edit, and I still need to check that no old holder class or the old helper name is left behind. A test should confirm that every entry point returns the same manager instance. It should also check that the cached-beacons-for-site lookup still returns only the beacons whose site id matches.